In the message search tab fragment, the local variable that holds the tab title is spelled "tile" instead of "title". Nothing behaves wrongly, but the misspelling makes the code confusing to read and easy to misunderstand as something other than a title. Please correct the spelling so the variable clearly names the tab title, without changing any behaviour.

When the message type is not MessageType.all, the fragment makes the tab layout visible and picks a string resource for the tab label. The label starts as menu_review_message, which is also the fallback for any type the switch does not list. The switch then overrides it for share_link, comment, collab, follow, review, the two collection types that share one string, and behavior_review. The result goes to addTab together with TAG.comments.getTag(), MessageSearchFragment and the bundle from buildArguments. The variable that carries the label throughout is called "tile", which is just a typo for "title".

The fix is a pure local rename, so the declaration, every switch branch and the addTab call all have to switch to "title" together, or the code will not compile. Because the variable is scoped to this block, nothing outside the method refers to it, and nothing else in the project needs to change. I am deliberately leaving the switch logic, the default title, the fall-through between the two collection cases and the else branch exactly as they are. No new test is needed beyond confirming that the build passes and that the tab labels are unchanged.